Several test helpers each walk a view tree to collect the texts of its TextViews, and the copies have drifted apart. The video test keeps its own walker that includes hidden and empty views, and the launcher utility keeps another that skips them. Tests and the screen dump should all see the same on-screen text, shown views only and in layout order, from one shared place, so assertions on tab labels reflect what a user actually sees.

Right now VideoTicketTest has a package-private static texts(View, List<String>) that recurses through ViewGroups and adds every TextView's text to a list. It ignores visibility and adds empty strings too. StartApp has its own printTexts that skips views that aren't shown and skips empty text. TestSupport already exposes texts(View), which returns a newline-joined String and skips empty text, but it does not check isShown. I want one walker, so I'll add the isShown check to TestSupport.collect and fix its comment. Then I'll delete both copies. StartApp can print TestSupport.texts(decor) with each line indented by two spaces, which gives the same output as before, and it no longer needs its ViewGroup and TextView imports.

In the video test the tab labels become a String instead of a List. The assertions use contains("本地视频") and contains("新闻联播"), and on a String those become substring checks rather than exact element matches. That's looser, but these labels are distinct enough that I'm fine with it. The bigger risk is the new isShown filter: if the navigation tabs aren't attached or visible under Robolectric, those assertions would fail. So videoGroupShowsChildModulesAndFirstTabVideos and wangShiGroupListsModuleNewsAndOpensDetail should confirm the labels still come through once only shown views are collected.